Service methods in the request controller are only registered when their modifiers are exactly "public". A public method that also carries another modifier, such as final or synchronized, is silently skipped. Every public instance handler should be picked up. The per-request debug output should also log just the command being dispatched.

The registration loop compares method.getModifiers() to Modifier.PUBLIC with ==. The modifier value is a bit mask, so the check only passes when PUBLIC is the only flag set. A public method that is also final or synchronized, for example, fails it and never reaches methodMap. Its cmd then finds no handler. The fix is to test the bit with Modifier.isPublic. Since handlers are invoked on the servlet instance, I also exclude static methods with !Modifier.isStatic. That keeps the plain equality check from turning into "anything public". The checks on parameter count and parameter types stay as they are.

In the request path, the code prints SummaryUtil.getParameterSummary(httpRequest) on every call. I'm replacing that with a line that prints just cmd, which is what matters for dispatch. A test should confirm that a public final or synchronized handler now registers and dispatches. It should also confirm that a public static method with the right signature is still not registered.